Some local variable names are misspelled: "supressed" in the account manager picker activity, and "horisontalScroll" in the mail list. The misspellings make the code harder to read and to search. The names should be spelled correctly, with no change in behavior.

In AccountManagerPickerActivity, the local boolean that holds domainsJson.isSuppressed() is named "supressed". It is then used in the condition that decides whether to log the "AccountManager_Dialogue_View" event. The event is logged unless the activity is a DetachedContext or domain logging is suppressed. The comment above that check already uses the correct spelling, "suppressed", so the variable does not match its own explanation. I am renaming it to "suppressed" and leaving the condition and everything it depends on exactly as they are. The variable is local, so nothing outside the method refers to it.

MailList.onInterceptTouchEvent has the same problem with "horisontalScroll". I am renaming it to "horizontalScroll" in the code and in its comment, while keeping the boolean expression the same. I am not simplifying that expression to match the comment, because this is meant to be a rename only. No new tests are needed. Existing behavior, namely when the dialogue-view event is logged and what the touch interception returns, should stay unchanged.